The grade picker in GuiHuaFragment is hard to maintain. Buttons btnGrade3 to btnGrade20 each get their own listener class, numbered one behind the button (btnGrade3 gets GradeOption2Listener, and so on). A comment is needed just to warn that the pairing must be kept. The no-plan popup's listeners also have names that do not match the fragment they belong to. I want every grade button to submit its own label through one shared behaviour, and the popup's listener names to fit the fragment. What users see must not change.

Today the grade list in GuiHuaFragment wires btnGrade1 to GuiHuaPresetClickListener and btnGrade2 to GuiHuaPresetClickListener2. Then btnGrade3 through btnGrade20 each get a separate class, GradeOption2Listener through GradeOption19Listener, built with the fragment and the button. The off-by-one numbering is the real trap. The comment above the block exists only to warn that the pairing has to be kept when a grade is added or removed. Eighteen classes that differ only in a digit invite exactly the mistake the comment warns about.

Each listener is already handed its own button. So the natural fix is to let the button carry the value: read its label and submit that as the grade. GuiHuaPresetClickListener already takes (fragment, button), the same shape as the GradeOption classes. I plan to reuse it for btnGrade3 through btnGrade20. Before I swap anything, I still need to read each GradeOptionN listener and confirm that it does what the preset listener does, with no per-grade special case. If one of them differs, it has to keep its own handling. I am leaving btnGrade2 on GuiHuaPresetClickListener2. Its reason for being separate is unclear, and I would rather look at it on its own than fold it in blindly.

The other option the code suggests is to keep the classes and renumber them so the digit matches the button. That keeps eighteen copies of the same logic and still ties the class list to the button list. One shared listener removes the need to keep any pairing at all. Adding a grade then means wiring one more button to the same class. I am rewriting the comment to say exactly that: from btnGrade3 on, the buttons share GuiHuaPresetClickListener with btnGrade1, each submits its own label, and every button must be paired with a preset listener.

The same cleanup covers the no-plan popup. layout_root, answertelephone and live8 use NoPlanRootClickListener, NoPlanCancelClickListener and ManualPlanClickListener. These names do not say which fragment they serve, and "ManualPlan" says nothing about live8. I am renaming them to GuiHuaDismissClickListener, GuiHuaCancelClickListener and GuiHuaLive8ClickListener. The popup comment is updated to match: it fills the whole screen, so a tap outside the message box reaches layout_root and the dismiss listener handles it. The popup setup itself, a focusable full-screen PopupWindow, stays as it is.

Beyond this file, the renamed listener classes have to exist under their new names. Once nothing references the GradeOptionN classes or the old popup listener names, those classes can probably be deleted. I need to search the project for other users first. The preset listener must also cope with all eighteen extra buttons. If it relies on anything specific to btnGrade1, that needs a look. The btnGrade20.setSelected(true) default just above the block is unchanged.

A test should pin down that tapping each button from btnGrade3 to btnGrade20 submits that button's own label as the grade. Each button should be checked separately, so a mis-wired one shows up. btnGrade1 and btnGrade2 should behave exactly as before. On the popup, tapping layout_root should dismiss it, answertelephone should cancel, and live8 should keep its current action, all unchanged by the renaming.